This message data-access file imports `Unit`, `Intrinsics` and the coroutine types (`BuildersKt`, `CoroutineSingletons`, `Continuation`, `SuspendLambda`) from packages that don't match what the rest of the codebase uses. It should reference the same types its sibling files do, so it resolves and compiles consistently without any change in behaviour.

Right now this file pulls `Unit` from app.core, `Intrinsics` from app.runtime, and `BuildersKt`, `CoroutineSingletons`, `Continuation` and `SuspendLambda` from various app.coroutines packages. The paired-desktop counterpart in the same package and several lambda classes elsewhere are being pointed at one set of locations: `U5.Unit`, `k6.Intrinsics`, `kotlinx.coroutines.BuildersKt`, and the kotlin.coroutines types for `Continuation`, `CoroutineSingletons` and `SuspendLambda`. This file probably has to follow suit, or its types won't line up with the ones its callers and the generated database implementation expect.

I'll only rewrite the import lines and leave the method bodies alone, because the simple names used in the body stay the same. Qualifying every use site would be noisier and easier to get wrong. Imports further down the file, such as `Flow` and `EntityDeletionAdapter`, probably still need a look to make sure they don't have the same mismatch.

The main check is that the module compiles. After that, an existing message insert/delete/query test should behave exactly as before, including the coroutine suspension path.